The list adapters look up their row views through a separate view-id holder instead of the generated resource ids. They also import the logger from an oddly named package, `m`. Both indirections make it harder to tell which layout id a view belongs to and easier for the two to drift apart. The adapters, and the tests that find views, should use the standard resource ids and the logger from the util package. Behaviour should stay the same.

In SongListAdapter the view holder finds rootLayout, titleText, artworkImage, detailText and iconImage through `ViewIds`, and casts each result to ConstraintLayout, TextView or ImageView. Every cast throws if the layout holds a different view type. The logger comes from `kr.co.pridera.tageditor.m.Logger`. I want each lookup to go through `R.id` with the same names, so the ids come straight from the layout resources. The logger import moves to `kr.co.pridera.tageditor.util.Logger`. The casts and the field names stay as they are; only the id source and the import change. The `R` import is already present, so the `ViewIds` import can go.

The same swap has to happen in MusicListAdapter, RecommendTagListAdapter, PathAdapter, CalendarAdapter, RecommendTagAdapter and AlbumListAdapter, and in SongsTabTest. One edge case is the upper-case names used in RecommendTagAdapter, such as `TITLE` and `ARTWORK`. Those `R.id` entries have to exist in the layouts, so they still need a check. Any other users of `ViewIds` or the old logger package probably need the same update before that class can go away. A test like SongsTabTest should keep confirming that rows render titles through `R.id.titleText` and that the list and toolbar resolve.